The room-detail tests drive the UI by calling performClick and setText directly on views. That skips what a real user goes through: the view being shown, laid out and reachable. They also start the room straight from the service instead of from the app's entry point. So they can pass while a real user would be stuck, for example behind an edit-info guide that opens over the room.

I want these tests to tap and type the way a user does. I also want a new end-to-end case, starting from the home page's party card, in which the owner renames the room through the editor and then locks it with a four-digit password.

Today the detail tests open the room by building the host activity and calling joinPartyWithCheckRoomId on the router service. They then wait for the top bar's title and press clRoomInfo with performClick. Every later interaction works the same way: the settings button `k`, the lock-mode text, the background row, the tip's button1, the gift record button `x`, the apply button `d`, and the guide's root and steps. performClick runs the listener whether or not the view is visible, attached or sized, so these tests say little about what a person can actually reach on screen.

The sibling tests for entering, leaving, links and the password check are moving to the shared helpers tapAsUser and typeAsUser, so this file should use them too. I'll replace each performClick with tapAsUser and each text entry with typeAsUser. The helpers probably refuse views that aren't shown or have no width. For that reason the waits before each tap have to check isShown and width > 0, not just that a fragment or view exists. The older waits on a fragment's view mostly still work, because the tapped views inside an attached dialog are laid out by the time the helper runs. Where a test waits for the panel itself, I'll tighten the wait to the specific target.

Once taps have to land on visible views, one thing gets in the way. A user guide probably comes from user/v1/partyGuide/getGuideInfo and can open an edit-info prompt over the room, covering what the test taps. In openRoom and in the host-guide test I'll stub that endpoint with null, with a short comment saying the profile is complete. I'd rather do that than dismiss the dialog, because the guide isn't what these tests are about.

The new case should start where a user starts. RoomFromHome, which the enter/leave test already uses with room 77, gives the home page and its party card. Here I'll build it lazily with room 42 and close it in an @After. The flow is as follows. Stub the party detail with roleType 1 and getLockAuth returning auth true. Enter from the home page, wait for the title and a laid-out clRoomInfo, then tap it. Wait for the name view `A` in the detail and tap it. Check that the next activity started for a result is ChatRoomEditRoomActivity. Build it with that intent, type "Monday songs" into editCountView's editText, and tap submitView. Then wait for a request to updatePartySetting and for the page to finish. Assert the request went out once, with that title.

After destroying the editor, the flow continues in the same room. Tap `k`, wait for switchLock in the owner settings dialog, and tap it. Find ChatRoomLockOperateDialog in the settings' child fragment manager, type "1234" into its passwordInputView, and confirm. The final assertion is a single POST to chat-party/v1/chatParty/lockParty carrying partyId 42 and password 1234.

There are edge cases to watch. The editor lives in a separate Robolectric activity, so I have to wait for its field to be laid out before typing. The settings dialog and the lock sheet are looked up lazily on each poll, because they can be recreated. The lock sheet only opens if the lock-auth check passes, which is why that stub is needed. What the test has to pin down is the server traffic: exactly one rename with the new title, and exactly one lockParty call with the room id and the four digits, each reached only through taps on views a user can see.